The remote-access status toast decides between OFF and ON by comparing the server state against the bare literals 1 and 3. That hides their meaning and can silently drift from the shared connection-state definitions. The check should follow the shared state values so OFF and ON stay correct.

Right now onClick in RemoteAccessStatusClickListener switches on activity.remoteServerState. It maps 1 to "OFF", 3 to "ON", and everything else to the default branch, which the class comment calls unknown. The numbers are magic values. A reader can't tell they mean unconnected and connected, and if the connection-state codes in the core module ever change, this toast would quietly show the wrong label. The senscore Constant class probably already defines CNCTION_UNCONNECTED and CNCTION_CONNECTED. I want to switch on those directly, importing com.norlavio.senscore.Constant, rather than add local constants in this file that could drift just as easily.

Java switch cases need compile-time constants. That means I should confirm these fields are static final primitives (int or compatible) whose values match what remoteServerState holds, presumably 1 and 3. If they are not compile-time constants, I would need if/else instead. The default branch stays as it is, so intermediate states such as connecting still fall through to unknown. I'll update the class comment to describe the states by name. A test should check that each named constant yields OFF or ON and that any other value yields the unknown text.